The organisation and search list has three problems. Opening an organisation with nothing under it shows the "未找到匹配项目" toast, but the previous organisation's rows stay on screen under the new breadcrumb. When rows are recycled while scrolling, an avatar that finishes loading late can land on a row that now shows a different person. And the search term kept for "load more" is the search box's live text rather than a copy of what was searched. The list should show only what belongs to the current organisation or search, and each row should show its own person's avatar.

`refresh` sets the title and calls `setListData`. On success it calls `notifyDataSetChanged` on the list adapter. On failure it only shows the toast. Per the doc comment, the data list is cleared before the query, so an empty organisation leaves the backing list empty or partly filled while the adapter is never told. The RecyclerView keeps drawing the old branch rows. Once something triggers a layout or a scroll, it probably hits an inconsistency between its item count and the data. I'll notify in the failure branch too, so the screen matches whatever `setListData` left behind. The doc comment will say that on failure only the rows added before the failure remain.

For avatars, each bind starts a Glide load into a fresh `CustomTarget`. The target captures `holder` and `map`, and nothing cancels the previous target's request when the holder is rebound. If a holder is bound to person A, then to B, then back to A, A's avatar can come straight from memory and be set at once. B's load finishes later and overwrites it, because `onResourceReady` and `onLoadFailed` write to `R.id.text4` unconditionally.

I could keep the target on the holder and clear it in Glide on rebind. But `onLoadCleared` is deliberately empty so a cleared load keeps its drawable, and changing that lifecycle is wider than needed. The bind already sets `holder.itemView.tag = map`. Both callbacks can check that the tag still equals the map they were started for, and drop the result otherwise. That covers success and the name-bitmap fallback on failure. The comparison is map equality. Two rows with equal maps would show the same avatar anyway, so that is harmless.

The search fix is small. `textView!!.text` is the EditText's Editable, a mutable object that probably keeps changing with the box. Whatever load-more later sends as "name" could then differ from the term that produced page 1. Storing `toString()` freezes the searched term.

Tests should cover an empty organisation first. It should show the toast, no child views or labels before any scroll, the breadcrumb ending in that organisation, and no exception log written. For a small screen, a test should rebind a row's holder to a far-down person and back to the first. The row should keep the first person's avatar after the other load completes. A test that edits the box after searching and checks that load-more still sends the original term would also help.